In the filters editor, tapping a second filter before the first filter's result arrives can leave the loading dialog over the screen even after the result is shown. The user is then stuck behind a spinner that never goes away. Once a filter result is on screen, no loading dialog should remain, however quickly the user taps. This case needs a regression test in the activity's tests.

The existing tests in EditorFiltersActivityTest cover one tap per step, such as strength, replay on save and the landscape layout. None of them covers two overlapping filter requests. The likely cause of the stuck dialog is that each tap shows the loading dialog through editorMenuHelper, while dismissal follows only one of the results. If the second tap shows it again, or the first result's dismissal is lost, the dialog can stay up. I am not yet sure how the activity pairs show and dismiss calls. That needs a look in the activity itself, and this test should expose the problem whatever the cause.

The test builds the activity with Robolectric.setupActivity. It sends the first tap by calling onItemClick on listView at position 1 directly, so nothing runs between that tap and the next one. The second tap goes through the existing tapMiniature helper at position 2. Then it idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so that any posted results and dismissals run, and asserts that editorMenuHelper.isShowing() is false. This needs imports for shadowOf, Looper and java.time.Duration. Idling for a set time, instead of asserting right away, lets the test check the state after both results have had time to land, not in the middle. If the activity does not pass this test yet, its show and dismiss handling needs fixing separately.